The DTD-driven attribute table panel misbehaves in three ways. First, when the panel is rebuilt for a different node or attribute set, the side attribute list still shows the old entries. Second, looking up the node for a table row fails, because a row holds attribute info rather than a DOM node. Third, picking a value from the drop-down for an attribute with an enumerated type does not reliably commit the chosen value to the table. Each rebuild should start with an empty list, row lookup should return the attribute node, and enumerated choices should be saved.

The panel clears `attributeList` with `removeAll()` in its setup code and in both `buildTable` overloads. On a JList, `removeAll()` only removes child components. It does not touch the list model, so entries from the previous node stay visible. Resetting the data with `setListData(new String[] {})` at each of those three points fixes that. I'll keep the `removeAll()` calls next to it, since they do no harm. In the table model, `getNodeAt` casts `rows.elementAt(index)` straight to `Node`. The rows appear to hold `SchemaParser.AttributeInfo` objects, so that cast probably throws. The fix is to cast to `AttributeInfo` and return its `attr` field. I should check that every row really is an `AttributeInfo` and that `attr` can be null for attributes that are declared but not present, because callers would then get null even when the index is in range.

The editor bug comes from how `AttributeTableCellEditor` is built. It extends `DefaultCellEditor`, which was constructed around one component, but for enumerated attributes `getTableCellEditorComponent` returns the shared `tableComboBoxEditor`. `DefaultCellEditor.getCellEditorValue` reads from its own delegate, not from that combo, so the user's selection is lost. I could build a separate editor per column or per row, but the type decision is made per cell from the attribute info. A simpler route is to remember which component was handed out. I'll keep a boolean that is reset at the start of each `getTableCellEditorComponent` call and set just before the combo is returned. `getCellEditorValue` then returns `tableComboBoxEditor.getSelectedItem()` when the flag is set and falls back to `super` otherwise.

Tests should check that the list is empty after each rebuild, that `getNodeAt` returns the attribute node for valid indices and null outside the range, and that editing an enumerated cell followed by a text cell commits the right value each time. That last case confirms the flag is reset between edits.